The login flow uses several near-duplicate helper classes for the same jobs: showing the loading indicator on subscribe, hiding it on completion, hiding it on error, and handling a successful login response. They differ only by an unclear letter suffix (ShowLoadingOnSubscribeA, …C, …G; HideLoadingOnErrorA, …E, …I; LoginSuccessObserverB, …D; and so on). Each call site picks a variant arbitrarily, so it is hard to tell whether the variants differ. There should be one class per role, used by every login path, so that behaviour is uniform and easy to change.

In the SMS-code text watcher, three login paths each build an RxJava chain against `presenter.loginService`: WeChat bind-phone, KuaiShou bind-phone, and plain SMS-code login. Every chain attaches a subscribe hook, a complete hook and an error hook that all take the `LoginPresenter`. The two bind paths then subscribe with a success observer. Across the three paths, the same role is filled by a different lettered class each time. WeChat uses `ShowLoadingOnSubscribeC`, `HideLoadingOnCompleteF`, `HideLoadingOnErrorE` and `LoginSuccessObserverB`. KuaiShou uses the G/J/I/D set. SMS uses A/B/A with `LoginFreeObserver`. `LoginPresenter` has the same spread, including an L/O/N set for password login.

Nothing at these call sites depends on which variant is used. Each one is constructed with just the presenter, or the presenter plus a context, and is passed into the same operator slot. The doc comments on the A/B versions describe generic behaviour: show the login view's loading indicator on subscribe, hide it on complete. That fits the idea that the variants are copies of each other. I still need to open every lettered class and confirm its body matches the one I keep before I remove it. If any of them does something extra, for example the KuaiShou error hook, then collapsing them would silently drop that behaviour.

My plan is to keep one class per role and rename it to drop the suffix. `ShowLoadingOnSubscribeA` becomes `ShowLoadingOnSubscribe`, `HideLoadingOnCompleteB` becomes `HideLoadingOnComplete`, and `LoginSuccessObserverB` becomes `LoginSuccessObserver`, and likewise for the error hook. Then every call site points at these. I considered the alternative of leaving the names and just reusing, say, the A variant everywhere. I rejected it because a suffixed name keeps suggesting that other variants exist or once mattered. I also considered replacing these small classes with lambdas or method references inline. That is a larger change to the chain style, and it loses the documented, named hooks that `LoginPresenter` already shares with this file.

In this file, the eleven imports of lettered classes collapse to four. `LoginFreeObserver` is already shared and stays as it is. `LoginPresenter` needs the same treatment in its SMS, password, WeChat and KuaiShou chains. Any other file importing a lettered variant will stop compiling once the spare classes are deleted. So I should search the project for each suffixed name and either update the reference or confirm it is gone, rather than leaving dead classes around.

There are edge cases to check. `LoginSuccessObserver` must still extend `BaseObserver<LoginResponse>`, because both bind endpoints need to emit that type for the shared observer to type-check. If `kwaiBindPhoneNum` returns a different response type, the compiler will flag it, and that would show the D variant was genuinely different. The error hook presumably only hides loading, while `RemoteTransformer` and the observer handle surfacing the error. After the change, error ordering stays identical, since the operator order in each chain does not move.

For tests, I want checks that, for each of the three paths in this watcher, subscribing calls the presenter's show-loading once, and that both completion and error call hide-loading. The WeChat and KuaiShou bind success paths should reach the same success handling. The SMS path should still go through `LoginFreeObserver`. A test that drives a code entry to completion with a mocked `loginService` returning success, and another returning an error, would pin down that the loading indicator never stays on screen after the request ends.